The timeline screen's playback mode travels as the bare integers 1002 (history/SD-card record) and 1003 (cloud). These literals are scattered across the device list adapter, the AP direct device screen, the message details screen, the timeline activity and the event list adapter. A typo or a drifting value could silently send the wrong stream. Each mode should be defined once and referred to by name everywhere.

Today DeviceListViewAdapter puts 1002 into the "time_line_mode" extra for history playback and 1003 for cloud playback. TimeLineActivity reads that extra with a default of 1002 and branches on 1003 in several places: choosing startCloudStream versus startRecordStream, the showImageByTime guard, the is_cloud_video extra, and the event-time mapping. EventListAdapter also compares curTimeLineMode against 1003. Nothing ties the sender's 1002 to the receiver's check, so the meaning lives only in comments. I'll put named constants, TIME_LINE_MODE_RECORD and TIME_LINE_MODE_CLOUD, on TimeLineView in the timeLine package. That view already belongs with the mode concept and every caller can import it. An enum isn't an option here because the value rides in an Intent int extra.

The values must stay exactly 1002 and 1003, so behavior doesn't change. That includes the "any non-cloud value means record" fallback and the record default on a missing extra. Every site has to switch at once: this adapter, ApDirectDeviceActivityEx, MessageDetailsActivity, TimeLineActivity and EventListAdapter. EventListAdapter probably needs the import checked. A test should pin both constant values and check that a missing extra still produces the record stream.